Several files in the work module import the base resource helper `ResUtils` under the alias `Utils`. That makes call sites read as if they use a generic `Utils` class and hides which helper actually supplies strings and the app context. Reference `ResUtils` by its real name everywhere so the code is clearer and easy to search, with no change in behaviour.

Right now this dialog fragment imports `com.base.util.ResUtils as Utils` and calls `Utils.getString3(...)` to set the guide text in `tvGuideWhetherFindWorkerOrFindJob`. That happens for the LOG_IN status and for both branches of LOG_OUT, depending on `viewModel!!.hasCard()`. The same alias shows up in `AreaDataManager` and `AreaZoneCache`, where `Utils.getApp()` opens the `area_zone_new.json` asset. The alias does nothing except hide the real class name. A reader who greps for `ResUtils` misses these call sites, and "Utils" could easily be mistaken for some other utility class.

I'll drop the alias, import `ResUtils` plainly, and rename each call site. The other option would be to keep the alias and live with the confusion, but that is the very problem. This is purely a rename at compile time: the same methods get the same arguments, so the string chosen in each branch stays as it is. What I still need to check is whether any file that drops the alias also refers to a different class named `Utils`. Such a reference would start failing to compile. I should also catch any leftover unaliased `Utils.` calls that no longer resolve. A build of the module is the real check. Behaviour tests don't need to change.